The test suite repeats the same code in several places. The player test builds touch events on the screen control by hand, with its own timestamps and looper idling. The portal tests copy the tab art tables into each test. The tests should share one way to send a touch and one table of tab art, so each test reads more simply and the copies cannot drift apart.

In the player test, the loop that cycles the screen sizes takes SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) and idles the main looper's shadow before checking the videoView layout params and the background resource. PortalTest already has a static touch(view, action) helper that its tab test uses for exactly this. So I'll call PortalTest.touch for down and up instead of keeping a second copy in the player test. I still need to confirm that the helper idles the looper after each dispatch. If it doesn't, the width, height and background assertions could run before the click is handled.

In PortalTest, two tests each declare their own drawable arrays for the tabs. One uses a normal/pressed/selected table, the other uses separate selected and normal lists. I'll merge them into one class-level table indexed by tab number minus one, with column 0 for normal, 1 for pressed and 2 for selected. The existing assertions should keep checking the same values, just through a single source.